Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 26. The video picker in the start-service dialog also launches with a hard-coded request code of 75, and that value has to match whatever the hosting order-detail screen checks in onActivityResult. These magic numbers are hard to read. They also drift easily: if the activity's code changes, the picked video silently stops arriving. The version checks and the request code should use the named Android version constants and the activity's shared request code, with no change in behavior.

StartServiceDialog offers two ways to import a video. On MIUI it uses an ACTION_PICK intent. Otherwise it uses ACTION_GET_CONTENT below API 19 and an openable-document intent from API 19 up. Both paths call startActivityForResult on the host Activity with the literal 75. The result is delivered to that activity, so this number only works if the activity expects exactly 75. The dependency is invisible in this file. I want the dialog to read the code from OrderDetailActivity.REQUEST_VIDEO_CODE so the launcher and the receiver share one source. That constant probably needs to be declared in OrderDetailActivity with value 75, and its onActivityResult switched to use it. I still need to check that.

For the version gate I'll use Build.VERSION_CODES.KITKAT, which is 19, so the "< 19" comparison is unchanged. I'm doing the same sweep elsewhere. In SettingActivity the checks become O, LOLLIPOP and KITKAT, with ICE_CREAM_SANDWICH_MR1 for 15. BaseActivity, BaseFragment, JPushReceiver, the version-update dialogs, MyNotification and UpdateManager get O, N and LOLLIPOP in place of 26, 24 and 21. The only real care needed is that each constant's value equals the literal it replaces and that each comparison operator stays as it is. The == KITKAT check in SettingActivity is one example.

The dialog keeps the generic Context cast to Activity, so it still assumes an Activity host. Importing OrderDetailActivity ties the dialog to that screen a bit more. If another screen hosts it, that screen must handle the same code. A check should confirm that picking a video from the dialog still reaches OrderDetailActivity's result handler on MIUI and non-MIUI paths. It should also confirm the picker path chosen on either side of API 19 is unchanged.